The Info screen's menu button and its one-off delayed action rely on shared helpers with names that don't match the rest of the app. Each screen should have its own clearly named menu handler, and all posted follow-up actions should share one consistent mechanism without changing behaviour.

Right now MyDarlingInfo wires mBtnMenu to MyDarlingMainMenuClickListener(this). It also schedules a one-shot DelayedRunnable(24, this) on a fresh Handler for this thread's looper, 5000 ms later. Elsewhere, posted work goes through DispatchRunnable with other integer ids: 22 and 23 in DiaryLoadThread and 26 in LovedayBlinkRunnable. So two runnable classes do the same job of dispatching on an id. The menu listeners are also named inconsistently: Bio uses a generic MenuClickListener, and the settings screen gets its own.

I'm folding both runnables into a single ErrorPost keyed by the same ids, and giving Info a screen-specific InfoMenuClickListener, matching BioMenuClickListener and SettingMenuClickListener. Renaming in place is better than keeping aliases, because one dispatch class means one switch to maintain. The risk is mis-routing. Id 24 must still reach the action DelayedRunnable ran, and the other screens' ids must not collide with it.

A test should pin down three things:
- the menu button opens the same menu as before;
- after five seconds the same follow-up runs exactly once;
- the handler still exists before refreshCountdowns posts to it.

The old listener and runnable classes probably need removing once nothing references them.